When the exam screen is destroyed, the background connectivity check started in onCreate and the exam countdown timer keep running. They can go on posting updates to a screen that no longer exists. Leaving the exam should stop both, so nothing keeps running or touching dead views.

onCreate starts a background loop that checks connectivity and sleeps 5 seconds between checks. The loop stops only when isRunning turns false, and nothing in onDestroy clears that flag today. The timer held in x is also never cancelled there. onDestroy currently calls super.onDestroy(), asks for garbage collection, and clears app data, reporting any failure with a Toast. So after the activity goes away, the loop and the timer probably keep firing against dead views. I plan to set isRunning to false and call x.cancel() in onDestroy. I also plan to make isRunning volatile, because the loop reads it on another thread and would otherwise have no guarantee of seeing the write.

One edge case stays: the loop reads the flag only between sleeps, so it can still post one more update after onDestroy. The field comment already says this. I should still check that x is always set by the time onDestroy runs, because a null x would throw before the data clearing. A test should destroy the activity and confirm the timer's callbacks stop and the loop exits within one sleep period.